Our launcher wizard tests still hardcode the vendor brand "讯飞" in their fixture data and expected screen text: the fake keyboard label and the second wizard step's wording. We want these tests brand-neutral, using the generic "输入法", so they stop tying the suite to a product name that should not appear in user-facing strings.

In LauncherWizardTest, enableKeyboard registers a single InputMethodInfo for com.iflytek.inputmethod / com.iflytek.inputmethod.oem.FlyIME whose label is "讯飞输入法". Later the test opens WizardSettingActivity and asserts that the screen text contains "第二步：切换为讯飞输入法". I'll change the label to "输入法" and the expected text to "第二步：切换为输入法". The package and service class names stay as they are. Those are identifiers that the IME ID and the R class depend on, not display text.

I still need to check where the step-two wording comes from. If it is built from the IME label, the two edits have to move together. If it comes from a string resource, that resource must already read "切换为输入法", or this assertion will fail. WizardActivityTest registers the same label in its own enableKeyboard, so I'll make the same edit there to keep the fixtures consistent. KeyboardGuideTest uses "讯飞" as a sample user-word hit. Any neutral word such as "天气" works there, as long as the extra and the title check use the same value.